The hazard classes name their progress field lastTime and describe falling as "half of the elapsed time", yet the value they track comes from the camera's scrolled-pixel count. That misleads anyone reading or tuning the movement. Names and comments in DriftingHazard and its sibling hazards and spawners should say that the movement follows scroll distance, with behaviour left unchanged.

In DriftingHazard the field lastTime is seeded in the constructor from Camera.getInstance().getScrolledPixels(). In update it is compared against that same value, and posY advances by half the difference whenever the camera has scrolled further. The value is a pixel count, so "lastTime" and the comment "half of the elapsed time" misdescribe it. Someone could easily assume it moves per clock tick and scale it by deltaTime. I'll rename the field to lastScrolled and reword the comment to "half of the pixels scrolled". The arithmetic stays exactly as it is: the strict less-than guard, integer halving that drops the odd remainder, and the reassignment after moving.

The same misnaming appears in BlockHazard, FallingHazard, Bobber and SlowHazard, and BlockSpawner's timer fields and comments. All of these get the same treatment so the vocabulary stays consistent. Because nothing changes at runtime, a test should only confirm that posY still rises by the floor of half the scrolled delta, and that it holds still when the scroll count does not increase.